When the token request fails partway (for example, a timeout while reading the response or an exception from the response code), the HTTP connection in NlsTokenFetcher is never disconnected, and the response readers are never closed. Connections and streams should always be released, whether the fetch succeeds or fails.

Right now the fetch reads conn.responseCode and then reads the body. On a 2xx it reads the input stream, otherwise it reads the error stream, falling back to an empty string when the error stream is null. Only after that does it call conn.disconnect(). If responseCode or readText throws, say on the 15-second read timeout, control skips the disconnect and the connection leaks. The bufferedReader wrappers are never closed either.

I'll put the response-code and body reads in a try that returns the code and body as a pair, and move disconnect into a finally so it runs on every path. Each reader gets wrapped in use. I'd rather not add a catch here, because the exception should still propagate to whatever handles it further out. The check for exactly 200 and the logging stay as they are. A test should check that disconnect is called when reading throws, and on a non-2xx response with a null error stream.